The tipster leaderboard region list still refers to regions through the generic key/value fields of RegionUiItem. Regions should be identified by their region code and displayed by their name, so the list reads clearly and keys stay tied to a stable region identifier.

Right now TipsterLeaderboardRegionsList hands LazyColumn's items a key lambda returning region.key. TipsterRegionItem renders region.value as the one-line, 18.sp bodyLarge text. RegionUiItem's fields are getting renamed to something more descriptive, probably code and name, which probably happens elsewhere. So this composable has to follow: the item key becomes region.code and the label becomes region.name. Nothing else here needs to move. The fontSize, maxLines and style stay as they are.

The comment above items says LazyColumn throws on a repeated region.key. After the rename it should say region.code, so it doesn't point at a field that no longer exists. The uniqueness requirement itself doesn't change. The codes must not repeat, and whatever builds the region list probably needs checking to be sure of that. Other places that build or read RegionUiItem, such as mappers, previews and the click handler, still need a look.

A test should check two things. Each row should show the region's name. A list of regions with distinct codes should render without a duplicate-key crash.